The relations test for my profile (Job 78) checks only that the CP shows on the relations tab and that tapping its card opens the detail-or-keepsake dialog. It does not cover two things users do on that tab. One is accepting an invitation that is waiting there. The other is opening the CP's keepsakes, the rings and tokens, and having them load without a failure. The test should cover both. Accepting an invitation must create a real relation, the keepsake wall must load cleanly, and the stored relation order must then include the new relation.

Today the test sets up three users. I have a CP contract with the partner, and the buddy has a friends contract with me. It logs in, goes Home, then Me, then my profile, and waits on the relations tab for "Sweetheart". It then climbs from that text to the first ancestor with a click listener and clicks it. It finds the DetailOrKeepsakeDialog inside ShadowDialog.getLatestDialog() and goes on through tvUserDetail to the partner's page. Last, it edits the order on contractDetail:// and expects contractOrder to be exactly [cp, friends]. Nothing touches invitations, and the keepsake button is never pressed.

To cover invitations I register a fourth user, 13800000378, with the nickname "Suitor". That user invites me through server.profile.inviteRelation with type 1, passing its userInfo serialised with Gson. I keep the returned ProfileApi.Invitation so I can watch its state. On the tab I wait for "Suitor" to appear. I then climb from that text to the ancestor that holds R.id.btn_action and click that button. This works without knowing the exact layout of the invitation row. The assertions are that the invitation reaches INVITATION_ACCEPTED, that the suitor has one contract, and that I have three.

For the keepsake I open the card dialog, click tvKeepsake, and wait until server.calls() contains "list_ring_token_wall". That proves the request left the app. A request that reaches the server can still fail, though, so I also check that the latest toast does not mention "(404)". The fake backend probably has to answer that call with an empty wall, and that still needs a look in the server code.

The card is now opened twice, so the click-and-find logic moves into a cardDialog helper. getLatestDialog is no longer reliable. After the keepsake flow, the latest dialog may not be the card's dialog, or it may already be dismissed. The helper therefore walks ShadowDialog.getShownDialogs() and takes the first one that is still showing and contains a DetailOrKeepsakeDialog. It asserts that one was found. Before the second open I let time pass with AppRun.run(1_100). This is probably needed so that a repeat-click guard, or the previous dialog's closing, does not swallow the tap.

The accepted invitation changes what comes after it. My relations list now has three entries, so the edit-order step has to wait for contractOrder to reach size 3 instead of 2. The expected order becomes cp, friends, then the new contract's userContractId. I read that id from server.profile.contractsOf(me).get(2). This assumes contractsOf returns contracts in creation order, which I should confirm. The imports for assertFalse, Gson and ProfileApi come in with this, and the class comment now describes the invitation and keepsake steps.

The test should pin down four things. Accepting from the tab changes the server's invitation state and creates the contract on both sides. The keepsake button actually requests the ring-and-token wall without surfacing a 404. The card dialog can still be reopened afterwards and leads to the partner's detail. The stored relation order includes the relation created by the acceptance, placed last.